When the relay rejects the widget's stored passcode, the phone widget should report it in words the user can act on ("접속 패스코드가 맞지 않습니다"), as the watch now does, instead of a generic failure. The existing no-link widget test should also stop being flaky.

Right now withoutLinkATapShowsTheHintAndOpensTheApp waits only for the hint toast and then reads nextStartedActivity straight away. If the toast shows before MainActivity is actually started, nextStartedActivity is null and reading its `.component` throws. So the test depends on which of the two happens first. The fix is to make the wait condition cover both the toast text and a non-null peekNextStartedActivity(). I use peek there so the assertion afterwards still takes the activity off the queue.

The new test links the relay with passcode "9999", taps the widget's refresh button, and waits for the exact Korean passcode message. That message has to match the one the watch's WatchController already shows for the same refusal. That likely means the widget's refresh path runs relay errors through the same shared error mapping, so the phone and the watch give the same text. I still need to check how the widget's error handling is wired and that relay.link takes a passcode argument.